The event-cancellation flow in the event management screen uses misleading names. The presenter method that cancels an event is called refuseSignup, and the view callbacks are called reloadEventItem and dialPhone. Readers mistake it for signup handling. The names should say that it cancels the event and reports success or failure.

Right now refuseSignup in EventManagePresenter puts the reason into a JSON body and calls the service's cancelEvent with the event id. Its result goes to EventClosedCallback, which calls the view's reloadEventItem on success and dialPhone on failure. The view's failure handler shows a "取消活动失败" dialog and dials nothing. Its success handler does more than reload, since the message it builds depends on the activity category. None of the names match what the code does. I'll rename the presenter method to cancelEvent to match the service call, and the callback to CancelEventCallback with onEventCancelled and onCancelEventFailed. Behaviour stays the same. The request body and endpoint are unchanged.

The view interface, EventManageActivity, the reason-selection listener and CancelReasonConfirmListener all call or implement these names, so they all have to be updated together. The pending reason field becomes pendingCancelReason, and the comments that name refuseSignup need fixing too. Javadoc on removeSignup lists refuseSignup, so that changes as well. A test should check three things: cancelEvent sends only the reason with the id passed separately, success calls onEventCancelled, and failure passes the message to onCancelEventFailed. Both callbacks must fire only while the view is showing.